Member-related server calls are currently made through a class named MembersApi2. The trailing "2" makes it look like a temporary or parallel copy of something else. We want a single, plainly named MembersApi as the one member API. Every activity and test that follows members, praises works, lists friends, or loads a member's opus should use that name. The app should behave as it does now, with no change in behaviour.

Today the activities (StayFocusFriendActivity, FrientDataActivity, InfoDongTaiActivity) and many Robolectric tests call static helpers on MembersApi2. Those helpers include getFriends, addAttention, praiseOpus, getPraiseCount, getMemberOpus and getUnattentedMembers. The need is purely about naming: the class should be MembersApi, and every caller should refer to it by that name. Nothing about these calls' behaviour is supposed to change. The tests keep asserting the same result codes, 7 for addAttention and 1 for praiseOpus. They also keep asserting a count of 1 from getPraiseCount, and those values must still hold afterwards. In this test class that means three spots: the follows helper's getFriends call, and the two addAttention setups before signing in. The class's own import has to switch too.

I'd rather do a straight rename than add a MembersApi that delegates to MembersApi2, or the reverse. A delegating shim would leave two names for the same thing, which is exactly the confusion I want gone. The rename has to land everywhere at once, across the other activities and tests and the API class itself. Otherwise compilation breaks. I still need to check whether some other class is already named MembersApi and would clash. I also need to search for any leftover references, including reflection or string uses. The existing tests pin the outcome: if they pass unchanged apart from the class name, the rename preserved behaviour.